In the BMR calculation, a local variable named ManualMeta holds the manually entered metabolism value while a field with the same name is a boolean flag. A comment is needed just to explain this. I want the shadowing gone so the code reads plainly, with behaviour unchanged.

In BmrBasic, the method reads the stored manual metabolism value from mSettings with getInt("ManualMeta", 0). It puts that value in a local int also called ManualMeta and adds a redundant int cast. Later, when ManualMeta() returns true, it assigns bmr from that local and sets this.ManualMeta = true. The same identifier therefore names a method, a boolean field and an int local in one block. The explanatory comment shows how easily the two get confused. I'll rename the local to manualValue, drop the cast and the comment, and use manualValue in the bmr assignment.

I prefer this to renaming the field, because the field and the ManualMeta() method may be used elsewhere and would need a project-wide look. The settings key "ManualMeta" must stay as it is so stored preferences still load. A test should pin down that with manual mode on, bmr equals the stored setting and the flag ends up true. With manual mode off, the computed value should be unchanged.